The material-selection dialog's presenter, SelectMaterialPresenterImpl, cannot be obtained through Hilt's ViewModel factory, even though its constructor is @Inject. This leaves it outside the dependency-injection setup. It should be injectable as a ViewModel like the app's other view models, scoped and created by Hilt.

SelectMaterialPresenterImpl extends ViewModel, implements SelectMaterialPresenter, and has an @Inject constructor that takes GetAllBySerieUseC. Without the Hilt ViewModel marker, Hilt's ViewModel factory does not know about it. A screen asking for it with Hilt's viewModels delegate probably fails, or has to build it some other way. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor already injects, so nothing else in the class needs to change.

I prefer this to a hand-written ViewModelProvider.Factory, because the same marker is going onto SelectListViewModel, LoginPresenter, OrdenesPresenter and the other presenters, and the project should follow one pattern. Two things still need a look. GetAllBySerieUseC must be resolvable in the graph, and the host fragment or dialog probably needs @AndroidEntryPoint. A useful test injects the dialog in a Hilt test and checks that the presenter resolves with its use case.